Across the app and its tests, SharedPreferences files such as "cpalead", "EarnSmartlyPref" and "prefs_Img" are opened with a bare 0 as the mode argument. That works, but readers cannot tell the intended access mode, and lint flags it. Every call should state the private mode by name, and nothing the app or tests do should change.

Today the tracking code calls getSharedPreferences("cpalead", 0) in several places: to check and set the cpaleadSent flag, and to read utm_content and ref. The referral receiver writes guid and referrer under the same file with 0. The login activity, InstallTrackingTest and LoginTest also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes no behaviour. It only makes the intent plain and quiets the lint warning. I use Context.MODE_PRIVATE where a Context object is in hand, and the bare inherited MODE_PRIVATE inside the activity. I leave the file names and keys alone, so data already stored stays readable.

The test files need an android.content.Context import. Because behaviour is unchanged, no new test is needed. The existing install-tracking tests should still pass: one waits for a single servernotify hit and for cpaleadSent to be set, and the other checks that only one notify goes out despite extra ticks. Other files probably have the same pattern and still need a look.